In TagsFragment, the field that holds the stored login ID is called loginName, even though it is filled from the login-ID preference and compared against the ID part of each row's created_by value. Anyone reading the ownership checks would think they compare display names, which is wrong and easy to get wrong when changing them. The field should be named for what it holds. The filtering and search behaviour must stay exactly the same. This is part of a wider naming cleanup that is also running through other screens and the sync service.

Right now TagsFragment declares a String field loginName and fills it in onCreateView-style setup with fcodeSP.getString(Constant.LOGIN_ID_STORE, ""). Every ownership check in the fragment compares this field with the first comma-separated token of a created_by value, uppercased. There are four of these checks: building the existing-location list, building the new-location list, the ID-mode search result, and the Name-mode search result. So the value is always the login ID, never a person's name. The comment next to the assignment already calls it "the login ID", which makes the mismatch with the field name obvious.

The misleading name matters more here because another screen, RejectedLocationFragment, keeps both a loginID and a real loginName and builds its created_by key as "ID,Name". A reader who moves between the two classes could reasonably assume TagsFragment compares names. The fix is a plain rename to loginId. I'm choosing that over loginID because it matches the mixed-case style of the other names I'm tidying in this pass. I'm not going to fold the lookup into a helper or move the comparison, because behaviour must not change and this pass is only about names.

The edge cases stay as they are. When nothing is stored the value defaults to "", so only rows whose first created_by token is empty will match. Comparisons are still plain equals against an uppercased token, and the login ID itself is not uppercased, so a login stored in lower case would not match. That is existing behaviour, and I'm not touching it in this rename. The split on "," and the surrounding try blocks stay the same.

The field is package-private, so before renaming I need to search the project for any other reference to TagsFragment's loginName. Probably there is none, since only the static locationChoice seems to be read from outside. No test should change. A quick check that the tag lists and both search modes still filter by the stored login ID would confirm nothing moved.